The zone detail tests in ZoneJobTest open a plan or an online course by building an Intent with the id, an empty image URL and the object type, and starting ZoneDetailsActivity directly. A real user never arrives that way. Plans are reached from the Home tab's catalogue and online courses from the MyLearning tab's history. Because of this shortcut, the tests never check that those screens pass the correct extras, or that tapping a row opens the right item. The detail screen should be opened through the same tap a user makes, so the navigation path itself is covered.

Right now openDetail(main, id, type) builds its own Intent for ZoneDetailsActivity with "Id", "ImageURL" set to an empty string, and "ObjectType". It calls main.startActivity inside the synchronized(server) block, then waits for the next ZoneDetailsActivity and advances 50. This bypasses the list rows entirely. Whatever extras the catalogue or history adapters actually put on the intent go untested, and any regression in their click handling would not show up here.

My plan is to drive the UI instead. For type 1 I select position 2 of circle_main_tabLayout and read the zone_recyclerview catalogue. For type 2 I select position 1 of main_tablayout and read the learn_recy history. HomeJobTest already exposes selectTab and rows, which probably wait until the list holds an expected count. I'll ask for 3 rows for plans and 2 for courses, matching the fixtures these tests use. I then walk the adapter items until an item's getObjectId matches the requested id. Catalogue items are ZoneListData and history items are LearningRecodeData, so I branch with instanceof. The catalogue has a header row in front of its data, so the RecyclerView position is offset by 1 for plans and 0 for courses. I take that view holder's itemView and performClick it in place of startActivity. The click stays inside the synchronized(server) block so the server still answers only after the first layout.

I could have kept the intent and just checked the extras, but clicking the real row covers both the extras and the click wiring, and it fits the class's "as a user would" approach. I'm updating the Javadoc to match.

There are two edge cases. If the id is missing from the list, the loop runs past the end and getItem probably returns null, so it fails with a cast or null error instead of a clear message. That is acceptable for a test helper. Also, findViewHolderForAdapterPosition returns null when the row isn't laid out, so the Config screen size has to keep the target rows visible. Tests should confirm that each fixture id opens a detail screen with the matching Id and ObjectType.